The data binding classes in com.tortaro.laya.databinding check and notify variables by raw numeric ids such as 2, 39, 59 and 74. When the set of binding variables changes and those ids shift, these classes silently stop accepting their variables or notify the wrong property. They should use the variable ids by name so they stay correct as variables are added or removed.

Right now ActivityPurchaseSelectPurchaseBinding.setVariable switches on the literals 2 and 59 to call setAdapter and setPresenter, and those setters call notifyPropertyChanged(2) and notifyPropertyChanged(59). The comment in the switch even says these numbers are binding variable ids. That only works while the ids in the BR class happen to equal those numbers. Those ids are probably assigned by the build from all variable names across the layouts, so adding or renaming any variable can renumber them. setVariable would then return false for adapter or presenter, or the wrong property would be notified, and nothing would flag it at compile time.

I'll import com.tortaro.laya.BR and use BR.adapter and BR.presenter in both the switch cases and the notify calls. Because BR fields should be compile-time constants, they stay legal as case labels. This is better than adding a local constant per class, which would just hide the same stale numbers. The same pattern of 39, 59, 2 and 74 shows up in the other binding classes (item, presenter, adapter, single), so I'll fix those too. A test should check that setVariable(BR.adapter, …) and setVariable(BR.presenter, …) return true and that any unrelated id returns false.